The top-corner popup window is configured through two separate toggles: a check-mark option in one place and a highlight-selection option in another. Both control whether the popup shows the chosen item. That makes the behaviour inconsistent across screens. Callers should use one clear "selectable or not" setting.

Right now ShowTopCentorWindow is configured with setShowCheckMark in the red-packet screen and with setHighlightSelection in the recharge list. In MyRedPacketActivity both the type popup and the status popup turn the check mark off. RechargeListActivity turns highlighting on and keeps the window open with setDismissOnSelect(false), so only the highlight moves. These two flags describe one idea, whether the popup marks a current choice, and it is probably the reason callers disagree. I'm folding them into a single setSelectable(boolean) on the window and updating every caller. Here that means both red-packet popups pass false and the recharge filter passes true. setDismissOnSelect stays a separate setting, since dismissal has nothing to do with marking.

Other callers of the old setters also need updating, so I still have to search the project for them. Tests should check two things. With selectable false, neither popup in this screen shows a check mark or highlight after a tap. With selectable true, the recharge filter highlights the tapped item and the window stays open.